Opening a .doc file that contains a bulleted or numbered list with no character formatting of its own can leave page one failing to draw properly. The viewer needs the list's level to supply run properties for its label. Such lists should render: bullets in the level's default font and body text in black, like any other document.

Right now ListConverter.setLevelRunProps parses the level's chpx into a CharacterProperties. It creates a RunProperties and registers it in the properties pool through setRunPropertiesId only when that chp is non-empty. A level with an empty chp therefore ends up with no run properties id at all. The viewer draws the level's label with those run properties, so this case probably breaks or degrades the page drawing. I could make the viewer fall back when the id is missing. It is simpler and more consistent to make the converter always give the level run properties. When the chp is empty, a default RunProperties goes into the pool. When it is not empty, applyCharacterProperties fills it as before. The doc comment should then stop saying a run property enters the pool only when non-empty.

For the test, the existing DocViewerTest already lays out page one and checks its table. I'll go further and draw the root view onto a white ARGB bitmap. Then I'll scan every other pixel of every other row for one whose red channel is below 96, which proves that dark ink, such as black text, actually reaches the page.